The unit value is returned and passed around under the unclear name O2.m_2.a in callbacks, coroutine bodies and channel signals across the codebase. That hides what the value is. Every such use should refer to the standard Kotlin unit value by its real name, so the code reads plainly.

In HandlerCallback, every branch I need to touch ends by returning O2.m_2.a. That covers the looper branch that runs the action inline, the branch that posts to the content handler, and the two branches that invalidate the ActionMode or its content rect. Elsewhere the same value goes to channel.n on close, is fed to l() to start coroutine bodies, and stands in for any result that is not COROUTINE_SUSPENDED. PreferenceLoader already assigns it to a variable typed kotlin.Unit, so it is probably the unit singleton. I want kotlin.Unit.INSTANCE written out directly. A local helper or constant would just add another alias, which is the problem I'm fixing.

This is a pure rename, and no control flow should change. The COROUTINE_SUSPENDED checks must still pass through untouched. Imports of O2.m_2 become kotlin.Unit, and comments that name the old value need updating too. I still need to check the remaining files for any uses left behind. A test should confirm that callbacks still return Unit.INSTANCE and that close() still sends exactly one unit value on the channel.